The server-driven paywall screen does not yet turn the view model's state into anything on screen. That state can be still loading, a served layout with the offer's price, or no layout at all. Users should see a centred progress spinner while loading, then the served paywall with its price and working close and purchase buttons. When no layout could be loaded, the screen should not sit blank: it should log an error and close itself, once. Without this, the paywall either never appears or leaves users stuck on an empty screen.

The activity already uses setContent, viewModel and collectAsStateWithLifecycle, so it probably collects the view model's uiState. The new view model maps its flows into JsonViewState: Loading while the layout is null, NoLayout when the layout isn't a LayoutWithVariables, and PremiumJsonViewState once the layout and a successful offer state exist. Nothing in this file yet renders those three states, so I am adding an internal composable that switches on them. It lives in the activity's file because only this screen uses it.

Loading is a full-size Box with a centred CircularProgressIndicator. PremiumJsonViewState passes the layout, price text and both click callbacks to PremiumJsonView. That composable already fills the screen, substitutes the "price" variable, and routes the "close" and "cta" click ids, so the state's fields map across directly and no extra wrapping is needed here. NoLayout is the tricky case. Calling finish() and logging directly in the composable body would repeat on every recomposition. So I do it in a LaunchedEffect keyed on LocalActivity.current, which runs once when the state is entered and again only if the activity changes. I read LocalActivity rather than threading the activity in as a parameter, which keeps the signature to just the state and matches how PremiumJsonView gets its activity. The branch draws nothing, so the screen stays empty until finish takes effect. LocalActivity can be null, and then this branch neither logs nor finishes. I'll record that in a comment so the blank-screen outcome in that case stays visible.

The activity's setContent block probably needs to call this composable with the collected state; that still needs a check. A Compose test should pin down three things. The progress indicator shows for Loading. The paywall content renders for the layout state. For NoLayout, finish is called exactly once and the error is logged exactly once, even when the composable recomposes.